The success dialogs shown after a video, snapshot or conversion job finishes in the editor screen are built from bare numbers for their dialog type: 5 when the dialog is created and 2 when it turns into the success state. The same magic numbers appear in the other screens that show these dialogs and in the shared progress helper. A reader cannot tell what kind of dialog is meant without looking up the library. The editor's dialogs should say by name which dialog type they use. What the user sees must not change.

In each of the three background tasks in EditorActivity, onPostExecute hides the progress indicator. It then stops early if AppUtils.wroteNothing reports an empty output. Otherwise it creates a SweetAlertDialog with type 5, shows it, makes it non-cancelable, sets the title and confirm text, and attaches a confirm listener. That listener dismisses the dialog and calls returnToStart. At the end of the chain it calls changeAlertType(2). The three tasks differ only in the output path they check (formatted with 0, unformatted, or formatted with 1) and in the string appended to the title.

The numbers carry the whole meaning. Type 5 is the library's progress type and type 2 is its success type. The dialog therefore starts in a progress state and is switched to a success state once its content is set. None of that can be read from the code, and a typo in a bare integer would compile without complaint. The library already exposes named constants for these types, SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE. I will use those in place of the literals.

I considered creating the dialog directly as SUCCESS_TYPE and dropping the changeAlertType call, which would be simpler. It might also change how the dialog animates or lays out on first show, and the task is to keep behaviour the same. So I keep the create-as-progress, then switch-to-success sequence and only name it. I also considered pulling the repeated dialog code into a helper. The other screens chain different listeners, though: some show an ad, and one finishes with a transition. A shared helper is a separate refactor, so each call site stays as it is.

The same literals appear elsewhere, and those places should change together so the codebase reads consistently. That covers Mp3AddActivity, AudioTrim, AudioJoin, the success dialogs in StartingActivity, and AppUtils.showProgress. StartingActivity's permission dialogs use type 0, and I will write those as NORMAL_TYPE. After this, I should search the project for any remaining SweetAlertDialog constructor or changeAlertType call that still takes an integer. I should also confirm that each constant's value matches the number it replaces. If the bundled library version numbered its types differently, the visible dialog would change, which is the one way this change could go wrong.

There is no logic to test beyond the values themselves. A useful check is a unit test asserting that PROGRESS_TYPE equals 5, SUCCESS_TYPE equals 2 and NORMAL_TYPE equals 0. That pins the assumption that the named constants reproduce the old behaviour. A manual run of one editor export should also confirm that the dialog still shows the success state with the OK button, and that confirming returns to the start screen.